GetCollectionByKind on PolygonSymbol, and the same method on the other symbol wrappers, does not return the collection through its output argument correctly. The out slot is declared with the wrong variant type. Callers need the ObjectBag filled reliably so they can enumerate collections by kind.

Both GetCollectionByKind overloads build their second argument as a VariantEx with value -1 and type 9, which is plain VT_DISPATCH, and then call raisingInvoke on DISPID 16777267. The two-argument overload passes just the kind and the out slot. The other also passes a boolean flag in third position. Afterwards the code reads args[1] to fill bags[0]. A plain VT_DISPATCH parameter is passed by value, so the server probably has no reference to write the collection into. The out slot needs to be VT_BYREF | VT_VARIANT, which is 16396. I will change the type code in both overloads and update the comment to match.

The same mismatch exists in each symbol class that has this method: BaseLogicalInheritanceRootLinkSymbol, TransitionSymbol, TextSymbol, the swimlane and synchronization symbols, and others. They all need the same edit so the wrappers stay consistent. A null bags still skips the copy-out, and the slot is still disposed afterwards. A test should call both overloads and check that bags[0] wraps a usable collection.